The keyed weak-listener registry only accepts interstitial load listeners. Rewarded ads need the same per-key bookkeeping, and the only way to get it today is to copy the class for another listener type. Separately, when showing an ad fails, nothing tells the listeners registered under that key, and they stay registered. The registry should work for any load-result listener. A failed show should reach every still-live listener for its key through the normal load-failure callback, carrying the SDK's code and message. Afterwards that key should hold no listeners.

Right now WeakListenerRegistry is fixed to InterstitialLoadListener. It holds a ConcurrentHashMap from key to a concurrent set of WeakReferences. register uses putIfAbsent so two threads racing on a new key do not lose a registration. unregister removes the matching references through ListenerMatcher and drops the key once its set is empty. It has no way to notify anyone. Registered listeners just sit there until they are garbage collected or unregistered.

The code already points to a second option: WeakListenerRegistryAlt is a near-identical copy for the native listener type. I could make a third copy for rewarded, but that triples the concurrency logic and the comments. I'd rather make the class generic over T extends LoadListener. The new LoadListener interface gives every implementation onLoaded and onFailedToLoad, and that is exactly what a show failure needs to call. With the bound, the registry can deliver errors without knowing which ad format it serves. register and unregister keep their logic and only change from InterstitialLoadListener to T.

For the show failure, I take the whole set out of the map with remove(key) in one step instead of reading it and clearing it later. That way two concurrent failures for the same key cannot both notify the same listeners, and the key is gone afterwards. If nothing is registered, nothing happens and no error object is built. Otherwise I build one MediatedAdRequestError through ErrorFactory and pass it to each listener. ErrorFactory's methods are being moved to instance methods, so I create an instance there; createError probably follows the same pattern as createUnknownError, but I need to confirm that. References whose listener has already been collected are skipped. Listeners such as RewardedListenerHolder also check the key themselves, so delivering the key along with the error is harmless and consistent.

Other code has to follow. InterstitialLoadListener must satisfy the LoadListener bound, and I still need to check that it does. CallbackRouter now takes WeakListenerRegistry<InterstitialLoadListener>, and every other place that builds the registry needs a type argument. The rewarded path can then use its own typed instance. The code that detects a failed show still needs a look to find where it should call into the registry.

A test should register two listeners under one key and one under another, then report a show failure for the first key. Both listeners on that key should get onFailedToLoad with the given code and message. The other listener should get nothing. The key should be gone from listenersByKey. A second failure for the same key should do nothing. A listener whose reference has been cleared must not cause a crash. Register and unregister, including dropping an empty key, should behave as before.